Tapping 继续下载 in the download manager starts the foreground download service, but nothing ever downloads. The service only shows its notification and returns from onStartCommand, so queued songs stay in the queue forever. When the service is started, it should work through the stored queue. Each unfinished task's address should be resolved in the chosen quality (online songs through the user's LX scripts), and the file fetched into the chosen save folder, resuming partial bytes where possible. The task should then be marked completed and listed under 已下载, and the manager should show live progress. Failures should mark the task failed with a message.

Right now DownloadService has a scope, a DownloadStorage and the notification logic that follows the queue's status, but onStartCommand just returns START_NOT_STICKY. Starting the service therefore does nothing beyond the notification. The pieces for a runner already exist elsewhere: LibraryRepository.downloadManager holds the tasks, SourceResolver resolves muslx links, DownloadStateUpdater marks a task downloading with its source, and Response.downloadAudio streams into a file with resume handling. What's missing is the loop that ties them together.

On start, if no runner job is active, I launch one on the service scope that runs the queue and then calls stopSelf. A second start while it runs doesn't spawn a parallel runner. The loop waits for repository.initialized on Dispatchers.IO. Then it repeatedly re-reads the current task list and takes the first task that is neither COMPLETED nor PENDING_UPLOAD and not yet tried. Re-reading on every pass means tasks added meanwhile are picked up. The tried set means a task that fails isn't retried in a tight loop, so each task is attempted once per start. When nothing is left I clear the status line.

For each task the target is the task's own folder or the repository's extraState default. A WebDAV target means an upload after the download, and that flow isn't in place, so those tasks are skipped and left waiting rather than failed. For device targets I resolve the address. A muslx link goes through SourceResolver with the task's quality and gives an LxMusicUrl with the resolved quality and source name. Anything else is used as a plain URL. I then record the downloading state and build the file name from title and artist, stripping characters a file name cannot hold, with the URL's extension or mp3 as fallback. The file goes to the target directory, or the public Downloads folder when no directory is set. The transfer writes to "<name>.part". When the part file already holds bytes, the request carries a Range header from its current length, and downloadAudio decides whether to append or start over. If it throws InvalidResumeException (the server refused the offset), I delete the part file and fetch once from zero. After the transfer I replace any existing file with a rename, record COMPLETED with the final size and path, and add a DownloadedSong with the resolved quality key when there is one. Any other exception marks the task FAILED at the DOWNLOADING stage with the message. CancellationException is rethrown so that onDestroy's scope.cancel works.

Progress is the tricky part. The manager screen and the service each get their own ListState instance, so the active task id, live progress and status have to live in one per-process holder, not per instance. That change belongs in ListState, along with a clear(id) to drop a task's live entry once its stored record holds the result. In runTask's finally I clear the task and null the active id, so a failed task doesn't keep showing stale bytes.

I could put the runner in a separate worker class, but the service already owns the lifetime and the scope, and stopSelf at the end fits that naturally. WorkManager would be a bigger shift than the notification code expects.

Tests should pin down the resume rule. A 206 with a matching Content-Range appends to the kept bytes. A 200 replaces them. A 416 raises InvalidResumeException, and a 206 from a different offset fails, both leaving the part file untouched. An end-to-end test should import an LX script, queue an online song with a device folder, tap 继续下载, start the service, and expect 已下载（1） with the queue empty.